The background network calls in TenantFavouriteFragment and the other tenant, landlord and contractor screens keep the fetched model in a local named rootModeltimetable. It has nothing to do with timetables and misleads readers. Give it an accurate name consistently across these screens, with no change in behaviour.

In TenantFavouriteFragment, doInBackground reads the header token and calls NetworkManager.requestGetDataFromServer with the URL and TenantSearchModel.class. It stores the result in rootModeltimetable, sets it to null again if it is already null, and returns it. The name is unclear and says nothing about what the value is. The same name appears in many sibling AsyncTasks, including TenantFilterResultActivity, TenantMyPropertyFragment, SearchResultFragment and ContractorProfileActivity, and in tasks that return LandLordPropertyModel. I am renaming it to rootModel everywhere so these tasks read alike.

I am keeping this to a pure rename. The null branch that reassigns null is redundant, and so are the empty if blocks elsewhere. Cleaning them up could be a separate step. Bundling it here would make the rename harder to check. The method still returns the fetched model, or null, to onPostExecute. No test needs to change. Compilation is the check, and the other tasks that are not in view still need a look for any remaining uses of the old name.